When a gift skin is applied to the banner, switching back to the banner's original gift icon does nothing, because the skip check looks at the banner's icon instead of what is actually displayed. Re-applying the original icon should work, while a repeated identical icon should still be skipped.

Right now `setGiftSkin` returns early when the new icon equals `bannerBean.giftIcon`. That compares against the icon the banner started with, not the one on screen. After a skin replaces the image on `svgview`, calling `setGiftSkin` with the original icon is treated as a no-op, so the view keeps showing the skin. Meanwhile, setting the same skin twice reloads it, because the skin never equals `bannerBean.giftIcon`.

I'll track the icon that is really displayed in a field, `shownGiftIcon`. It is set in `setData` after the SVGA or `ImageLoader.load2` call and again in `setGiftSkin` after a successful load. Both loads sit inside try blocks, so a load that throws leaves the field unchanged. A new `setData` overwrites it, so a reused view does not carry stale state. A test should pin down two cases: skin then original icon reloads the original, and the same skin twice loads only once.